On the topic "more" screen, paging through results is unreliable. For groups, channels and robots, loading more replaces the rows already shown instead of adding the next page below them. If a page request fails, whether from a network error or an error reply, the next load-more skips that page. After a new search or a pull-to-refresh, the old rows stay visible until the reply arrives, even though the underlying list has already been emptied. Results should build up page by page, a failed page should be fetched again on the next attempt, and a new search should clear the visible rows at once.

Today onLoadMore increments page before sending the request, and nothing in the callbacks changes it. A network failure or a result code other than "0000" (outside the logout branch) shows a toast and finishes both indicators, but page stays advanced. The next load-more increments again, so the page that failed is never requested. In the topic-records success path for "group", "channel" and "bot", the code assigns topicBean's list straight to the adapter's dataList. Every reply, including a load-more page, therefore replaces what was shown. According to the existing comment, the chat callbacks already append, so only these three types lose earlier pages.

For the replace problem, I switch those three assignments to dataList.addAll(...). This is the right fit because the search and refresh paths already empty the list in place with removeAll before calling doGetTopicRecords, and the comments explain that this is done to keep the same list object. Page 1 then starts from an empty list and later pages stack up, the same way the chat types behave. The alternative is to keep assigning and only concatenate when page > 1. That would put a second, parallel rule in the success branch, and I prefer one appending model that matches the chat callbacks.

Because emptying in place without notifying leaves the adapter showing rows its list no longer holds, I call notifyDataSetChanged right after each removeAll. This applies to every type in both the search-triggered switch and the refresh switch. The stale-row gap matters more now that I rely on the in-place clear, and redrawing an empty list immediately is cheap.

For paging, each error branch and each requestFailure across the four request methods steps page back by one. The guard page > 1 keeps it from dropping below the first page, because a failed page-1 request from search or refresh should stay at 1. The logout branch is left alone, since the screen is leaving anyway. I also update the onLoadMore comment, which currently says the callbacks never change page.

Some edge cases need a look. addAll needs dataList to be non-null. The null checks before removeAll suggest it can be null on first use, so I need to confirm whether each adapter initializes dataList. If it does not, the first reply would throw where the old assignment worked. Likewise, topicBean.getGroup(), getChannel() or getRobot() returning null would throw inside addAll, and the old code simply stored null. I should check what the server sends for an empty result. Overlapping requests could also step page back twice, but that risk already exists with the current increment.

A test should cover four things. Two successful load-mores for "group" should show page 1 and page 2 rows together. After a failed load-more, the next attempt should request the same pageNo again rather than skip it. A failure on page 1 should leave page at 1. A new search should show an empty list before its reply arrives. The same checks apply to "channel" and "bot".